The compare-price view shows its prices far too large: sizes passed to setTextSizes as dp come out about twice as big on high-density screens. Creating the view from code with only a Context also leaves its price and comparePrice text views unset. Sizes should match the dp given, and both constructors should yield a usable view.

Right now setTextSizes runs each value through App.dpToPx and hands the result to the one-argument setTextSize. That overload reads its argument as sp, so the pixel value gets scaled by density a second time. At xhdpi, 10 dp should be 20 px, but it probably ends up near 40. The fix is to tell setTextSize the unit is COMPLEX_UNIT_PX, so the value is used as already converted. I could instead drop dpToPx and pass COMPLEX_UNIT_DIP directly. Keeping the existing helper with an explicit pixel unit is the smaller change, though, and it makes the intent obvious at the call.

The Context-only constructor calls super(context) and skips the inflation that the (Context, AttributeSet) constructor does. A view built that way has null price and comparePrice fields, and setTextSizes would fail on it. Delegating with this(context, null) sends both paths through the same inflation, and the Javadoc that says only one constructor inflates needs updating. A test should pin this down under xhdpi: build the view from code, set sizes of 10 and 8, and expect 20 and 16 px.